The bottom-aligned content host in the main compose content isn't laid out correctly. It should span the full width of the screen, sit at the bottom, and have enough bottom padding to clear the system navigation bar plus the app's current content offset. The offset it reads today comes from the wrong state and the wrong value type. Without this, the bottom content can sit under the navigation bar or ignore the offset that other parts of the screen adjust, so controls at the bottom get hidden or misplaced.

The content lambda collects the session and update state, then later shows `f.lifecycleState` through `ContentHost.show` with a modifier named `fill`. That modifier is built from `AlphaUtils.withFraction` over `PassThroughProvider.INSTANCE.align(...)`. Going by the name and the 1.0F argument, the intent is "align to bottom, fill max width", but that chain doesn't clearly express it. I'll build it directly with `ModifierElements.align` (with `o3` cast to `Alignment`) and wrap that in `SizeModifiers.fillMaxWidth(..., 1.0F)`. The bottom padding is `LazyInitializer.bottomPadding(composer)` plus a value read from `f.uiScale`, which is cast to `SpacingValue`. The offset should instead come from the content-offset `MutableState` on `f`, whose value is a `Dp`. So I read it with `getValue()` and need the `Dp` import.

The other half is the inset itself. `LazyInitializer.bottomPadding` should report the navigation-bar bottom inset in dp, matching what `WindowInsets.navigationBars` would give. I'll take the `LocalView` from the composer, read its root window insets, and divide the navigation-bar bottom by the display density. The padding call adds the result directly to a dp offset, so it must be in dp.

For edge cases, `getRootWindowInsets()` returns null before the view is attached, so that path returns 0 rather than crashing on first composition. `WindowInsets.Type.navigationBars()` is a newer platform API, so the project's minimum SDK still needs a look. A test should check that the bottom padding equals the inset in dp plus the current offset, that it is 0 when the view has no insets yet, and that the host spans the full width at the bottom.